The crop screen has a separate discard button alongside save and the rotate buttons. It is redundant, because the system Back gesture already cancels the crop. Drop it, so that leaving without saving is done only through Back and still returns a cancelled result with no data and leaves the image untouched.

Right now CropImage looks up R.id.discard in onCreate and gives it an anonymous View.OnClickListener that calls setResult(RESULT_CANCELED) and finish(). Back probably already ends the activity the same way. Activity's default result is RESULT_CANCELED with no intent, so pressing Back gives the caller exactly what the button did. I will delete that listener and the now-unused android.view.View import. I will also reword the class comment so it says Back returns RESULT_CANCELED without data. Save and the two rotate listeners stay wired as they are.

If the discard view stays in the layout, it becomes a dead button, so the layout probably needs that element removed too; I still need to check that. The existing test that clicks R.id.discard can't compile once the id is gone, so it has to go. A replacement test should press Back on an opened crop screen and check three things: the activity is finishing, the result is RESULT_CANCELED with a null intent, and the file length is unchanged.